The price editor in the product programming dialog is hard to read and maintain. It drives the Compose runtime by hand: group keys, skip checks, trace calls, remembered-value bookkeeping and long positional argument lists with bit masks. It also relies on types and calls with unclear names. The editor should become an ordinary composable built from standard Compose and Material3 pieces, work on the PLU model, and take its error text from the string resources. Price input must behave exactly as it does today: the same normalisation, the same limits and the same error conditions.

The class is a callable that receives a Composer and a changed-flags integer. It checks the low bits to decide whether to skip, optionally starts a trace event, and builds a layout node by hand. That means a measure policy, a composite key hash, an applier check and updater calls. It then loops over four price fields and over the entries of otherPriceList. Each text field goes through `ay.a` with roughly two dozen positional arguments and four integer masks. Field state is `MutableState<C>`. Text is read through `b()` and selection through `c()` with `X.a`/`X.b`, and copies are made with `C.a(..., mask)`. None of this says what it does, and any change to a field's options means getting a bit mask right.

The cause is that the class is written against the runtime's internals rather than the `@Composable` surface. My fix is to make the class itself a `@Composable () -> Unit` and let the compiler plugin produce the skipping, groups and remember slots. The hand-rolled `rememberedValue`/`updateRememberedValue` pairs become `remember(keys)` with the same keys. Those are the index, the editable flag and the four price states for the fixed fields, `bigDecimal` for the initialiser, and `intKey` plus `state` for the extra fields. `rememberSaveable` takes `TextFieldValue.Saver` and the init lambda. `ay.a` becomes `OutlinedTextField` with named arguments: label, placeholder, supportingText, isError, keyboard options and singleLine. The opaque keyboard options become `KeyboardOptions` with a decimal keyboard and the Done IME action. I could keep the manual structure and only rename types, but that keeps every fragile mask and gains nothing.

The container becomes a `Row` with centred arrangement and vertical alignment, driven by the dialog's `ScrollState` through a horizontal scrollbar modifier. That helper, and `RestaurantComposables.priceFieldPlaceholder`, still need a look to confirm they exist with those signatures. Several comments still mention a vertical scroll and a column node, so they no longer match the row and should probably be reworded. The product type becomes `PLU`. I need to check that it has `price`, `priceTakeAway`, `priceDelivery`, `maxPrice` and `otherPriceList` as used here. The error line under a field becomes a small private composable showing `stringResource(Res.string.invalid_price_range)`. `TitleTextContent`, `PriceLimitTextContent` and `FormattedValueContent` are passed straight as slot lambdas, so they must also be no-argument composables.

The normalisation helpers keep their logic and only change accessors. They still turn commas into dots, drop anything that is not a digit or a dot, and prefix a leading separator with "0", shifting both selection ends right by one. They strip a redundant leading zero, shifting the selection left by one. They reject input with more than 2 decimals or more than 6 integer digits. The plain case becomes `cartState.copy(text = text)`, which keeps the current selection and composition. I need to confirm that this cursor behaviour is acceptable. The parse fallbacks stay `0.00` for sale prices and extra prices, and `999999.99` for the maximum.

The error logic is subtle. `invalid` decides whether the supporting text appears, and `isError` is computed separately. For each index they should be the same condition written two ways: not in the range above zero up to the maximum, versus above the maximum or at most zero. For the maximum, both check that it is not positive. I must keep both exactly as they are so the message and the red outline stay in step. The `supportingContent` type needs an explicit nullable composable annotation so the `if` expression type-checks.

Tests should pin down the input rules. ".5" becomes "0.5" with the cursor moved right. "05" becomes "5" with the cursor moved left. "1,5" parses like "1.5". Letters are removed. Three decimals, or seven integer digits, leave the state untouched. An empty maximum falls back to 999999.99. An extra price updates only its own key in a fresh copy of the map. A price equal to the maximum is valid, while zero or a value above the maximum shows the error.